The shipping address list crashes when it is opened without a ShipAddress extra, because there is no preselected address to compare against. It should open with nothing checked. Also, when saving the choice fails with a server error, the progress dialog should close and the error message should show.

While building each address row, the view checks the row's checkbox when view.shipAddress matches the entry's address id, ignoring case. The comparison calls equalsIgnoreCase on view.shipAddress, so when the activity starts without a ShipAddress extra that field is probably null and the loop throws before any row is usable. The simplest fix is to flip the comparison so the call is made on entry.getAddressId(). equalsIgnoreCase returns false for a null argument, so with no extra no row starts checked, and the existing case-insensitive match still applies when an extra is present. I could add an explicit null guard or default the field to an empty string, but flipping the comparison keeps the fix to one line. It does assume address ids from the service are never null, which I should still check.

Separately, the "500" branch in ShippingAddressHandler shows the "Unexpected Error" dialog but leaves the progress dialog open, unlike the other error branch, so it needs to dismiss it first. A test should cover both cases. It should open the list with no extra and confirm the first checkbox is unchecked. It should then pick an address, make the service fail on Done, and confirm that the unexpected-error dialog appears and the progress dialog is closed.